The vCard sync entity classes, such as the display-name, email, postal and IM entities, are hard to read and maintain. Their imports come from packages with meaningless short names, and they call vCard and property helpers through single-letter methods, so nobody can tell what a call does without looking it up. The matching and comparison methods also have vague names. We want every one of these references to carry a descriptive name that says what it does. Sync behaviour must stay exactly the same: matching, comparison, copying, and writing or removing vCard properties.

DisplayNameEntity reads an FN property as a TextEntity and takes its text through a method named k(). copyFrom takes the name from any DisplayNameSource and marks the entity dirty even when the name has not changed. Matching uses isSameSyncId, which checks isSupported and compares getSyncId values. getSyncId is a constant string, so there is one display name per contact. isEqualTo adds a null-safe TextUtils.equals on the name. When the entity writes itself back to the vCard, it removes the old property through out.n, creates a new FN through VCard.s, and adds it with out.b. Every one of those names is unclear, and so are the imported packages md, nd, nf and pf. Understanding this short class takes more effort than it should.

I am treating this as a pure rename across the whole project, not a rewrite of any logic. Each helper gets a name that states its job: reading text, removing a property, creating an entity, adding a property. The packages become property, errors, contacts and, in other files, logging, exceptions and util. The sync interface's methods become isSameEntity, isUpToDate and getId, because those names say what the framework asks of an entity. I could wrap the terse calls in local helpers instead, but that leaves the unclear names in place everywhere else. Renaming at the source is the only fix that reaches every caller.

One wrinkle is that this class already extends a local class called SyncEntity. The interface it replaces, Syncable, is being renamed to SyncEntity in the model package. Importing it would clash with the superclass, so I will refer to it as model.SyncEntity, fully qualified, in every signature. That is a little noisy, but it is unambiguous.

The behaviour has to survive untouched, including the odd corners. A null displayName must still remove the old FN and write no new one. Two null names must still count as up to date. The deleted path must still remove the property and clear deleted, dirty and nameEntity. EmailEntity, PostalEntity and ImEntity need the same treatment, and so do the base SyncEntity and whatever drives isSameEntity and isUpToDate. All of them have to move together or the build breaks. Some comments elsewhere still mention isEqualTo and out.b; they probably need updating afterwards to match.

Tests should pin the behaviour rather than the names. isSameEntity should be false for anything that is not a DisplayNameSource. isUpToDate should be true for equal names and for two nulls, and false when the names differ. Writing after copyFrom with a null name should leave the vCard without an FN. Writing after delete should remove the FN property. Running the existing sync tests unchanged afterwards should confirm that nothing else moved.